When clients are present in the first list, the availability scan currently stops at the first client that passes. A failing client later in the list can go unreported and connection still proceeds. Every client in that list should have to pass, and the first non-zero code should be reported.

If `list` is not empty, the code walks it in a do-while loop. Each pass calls `checker.OooO0O0` on the next client and advances `i`. The loop condition is `availability != 0`, so it keeps going past failures and exits on the first client that returns zero. For this list that is backwards. The existing comment already says the scan stops at the first non-zero code, and a non-zero result is what gets posted as the failure. A zero from any one client is enough to end the loop, so a later failing client is never looked at. The fix is to loop while `availability == 0`, so the scan stops at the first failure. The branch for `arraylist1`, used when `list` is empty, probably has first-pass-wins behaviour on purpose, so I leave it alone. I rewrite the comment to describe both branches.

With the flipped condition, the loop only ends on its own at a failure. I still need to check that the `i < size` bound elsewhere in the loop exits cleanly with `availability` at zero once every client has passed, rather than running past the end. The other case is a list with exactly one client, which should behave the same before and after. A test should use a failing client placed after a passing one and expect that client's code to be reported with nothing connected. It should also check that an all-passing list leads to a connection.